Listing databases or tables through the database drivers leaks connections. Each call opens a fresh JDBC connection and never closes it. The jTDS SQL Server driver and the shared base driver both do this, and so do several others. In a long-running tool, repeated browsing piles up open server sessions until the server or pool runs out. After a listing call returns, or fails partway, no extra sessions should remain open.

In the jTDS SQL Server driver, getDatabases opens a connection via getConnection, reads the catalogs from its metadata into a list, and returns it. getTables does the same, collecting TABLE_NAME and prefixing TABLE_SCHEM when it is non-null. Neither method closes the connection, and an SQLException thrown mid-iteration leaves it open too. The base JDBCDatabaseDriver, the MySQL driver and the Oracle driver follow the same pattern. Oracle does call close, but only on the success path. I'll wrap each connection in try-with-resources. That closes it on every path, and I prefer it to adding explicit close calls because the Oracle code shows how easily those get skipped on errors. The list is built before the return, so closing afterwards is fine. The ResultSets here close along with their connection, so I leave them as they are. In the base class's shared getTableNames helper, which only receives a connection from its caller, I'll put the ResultSet in its own try block. dropTable uses a caller-owned connection, so only its PreparedStatement gets closed. While I'm in there, the ODBC registry reader should close its reader and destroy the process.

A test should open one H2 in-memory connection and call getDatabases and getTables against the same database. It should then check that INFORMATION_SCHEMA.SESSIONS reports exactly 1 session, its own. jTDS itself can't easily be tested in memory, so the H2 path through the base driver covers the shared behaviour.